In VideoGifPresenter, the video-to-GIF path uses names that hide what the values are. The string returned by the callback for key 1048578L is called mybin_path, and doVideoToGif takes it as out_name, yet it is only a bare base name. The output is called out_video_path even though it is a .gif. There is also a throwaway storge_no local. Rename these so the code reads plainly and matches the sibling presenters being cleaned up the same way. Behaviour must not change.

Today doVideoToGif receives the callback's string under the name out_name. It builds its destination as FileUtils.tempDirPath + out_name + ".gif", so that value is clearly a base name with no directory and no extension. Calling it mybin_path at the call site misleads whoever reads it. Calling the destination out_video_path hides that the file is a GIF. The ImageGifPresenter and VideoEditPresenter work is moving to baseName for this same value, so I'll use baseName in both the caller and the doVideoToGif parameter, and rename the destination to outGifPath. I'm leaving ori_video_path alone. It really is the source video's path, and in this class it is only passed on to VideoGifTask.

The state == 3 branch keeps a local storge_no just to hand it to showToast. I'll inline the getString call. That keeps the same message and duration 3, and it still returns before the dialog is shown.

This is a pure rename and inline. All the ordering stays the same: the null dataInfo early return, the state 3 toast-and-return, showDialog, setting the listener, and posting VideoGifTask to BackGround_HandlerThread. The path string is built exactly as before. A test should check that a base name like "anim" still gives tempDirPath + "anim.gif" as the path handed to VideoGifTask. It should also check that state 3 still shows the create_out_dir_fail toast without showing the dialog.